The test helper that waits for the photos grid to settle accepts either the full list or the selected-only list, whatever the toggle says. A test can then pass while the grid shows the wrong set. It should accept only the list that the current toggle state calls for.

Right now `settle()` polls until the adapter's `currentList` equals either `viewModel.photoItems.value` or that list filtered to items with a non-null `index`. Because either answer counts, a wait that follows a toggle of the selected-only mode can end early, while the grid still shows the old list. It would also hide a bug where the grid applies the wrong filter. The toggle is the `CompoundButton` with id `R.id.grid`. Its checked state says which list is correct, so I look it up once, outside the polling loop.

The wait then compares against a single expected list. When the box is unchecked it is the whole list, since the filter keeps every item. When it is checked it is only the selected items. Reading `isChecked` on every poll follows the toggle if it flips mid-wait. The `!!` stays, as before. It is probably still worth a check that `R.id.grid` really is the selection-only switch in every layout these tests use.